When the Tps service is created the way Axis creates services, through a no-argument constructor with nothing else called first, calling callTpsClausifier or callTpsFof2ND fails. Today these calls only work if the caller has already started the Lisp image and waited for its handshake. Each service call should start TPS itself and wait until it is ready, so it works whether or not the caller set it up.

Right now Tps has only a constructor that takes a user name. callTpsClausifier and callTpsFof2ND take for granted that startTps has been called and that the image has finished its handshake. The current test does that setup by hand: it calls startTps and then polls isReady for up to 60 seconds. Axis calls none of this. It needs a public no-argument constructor, and then it calls the operation straight away. So I'll add Tps() delegating to this("foo"), which matches the default user field. Each call method will call startTps itself and then wait for the ready flag, with a 20-second bound.

I'll use wait(100) inside a loop instead of sleeping. That means the methods must be synchronized, which also keeps two concurrent calls from racing on startup. startTps probably needs to do nothing when TPS is already running, and I still need to check that. If ready is still false after the timeout, the call simply goes ahead and fails in the existing try block. Omega gets the same treatment, and Prex gets the same start and 20-second wait but sleeps with Thread.sleep(100). The tests should construct each service with no arguments, call the method directly, and check the output.